On the notifications screen, being offline gives no feedback at all. Pulling to refresh, deleting a single notification or clearing all notifications quietly does nothing, and the pull-to-refresh spinner can keep spinning. Users should get the "check internet connection" alert whenever one of these actions is tried without a connection, and the refresh indicator should stop, so the screen never looks stuck.

In `callNotificationListingAPI`, `callDeleleAllNotificationListingAPI` and `callDeleteNotifiationAPI`, the outer guard already tests `Utils.isOnline(activity)`. The inner `if (Utils.isOnline(activity))` repeats that test and has an `else` branch meant to show the internet alert. When offline, the outer condition is false, so control never reaches that `else`, and the user gets no message. For the listing call started by pull-to-refresh, nothing clears `binding.swipeRefresh.isRefreshing` on that path either, so the indicator probably stays visible.

I'll take the online check out of the outer guard and keep only the activity null and `isFinishing` checks there. That way the inner check decides between calling the API and showing the alert. I won't add an alert to the outer guard instead, because that would leave the inner `else` dead and split the alert logic across two places. In the listing method's offline `else`, I'll also set `binding.swipeRefresh.isRefreshing = false` before showing the alert. The other two methods don't drive the swipe indicator, so they only need the guard change. A test should pin down that with no connection each of the three actions shows the `lbl_check_internet_connection` alert and makes no API call, and that after an offline pull-to-refresh the indicator is no longer refreshing.